The recharge plans screen depends on support-library and event-bus symbols with short, unreadable names: an import of `android.support.v4.app.v`, an annotation `com.c.a.h`, a tab listener method `a`, and a tab field `e`. These names do not match the public APIs of the libraries, so the code is fragile and hard to maintain. Other screens are moving to the standard API names at the same time. This one should do the same, with no change in behaviour. The pager, tab selection and plans-result subscription should all work as they do now.

Right now `RechargePlansActivity` imports `android.support.v4.app.v` and extends it for `PlansPagerAdapter`. It marks `onViewPlansReceived` with `@h` from `com.c.a.h`. Its `TabLayout.OnTabSelectedListener` overrides a method named `a` and reads `tab.e` to get the index. Where these short names come from is unclear. They only work against a library build that exposes those exact names. Against the normal support library and Otto they won't resolve. The listener also wouldn't override `onTabSelected`, so tab taps would never move the pager.

The fix is to use the documented names throughout. The adapter extends `FragmentStatePagerAdapter`. The listener overrides `onTabSelected` and reads `tab.getPosition()` for both the log builder and `viewPager.setCurrentItem`. The bus handler gets Otto's `@Subscribe`, because otherwise the bus never delivers `PlansResult`, and no tabs or empty-state text would appear. I'm keeping the existing error handling in the handler, including the "No Plans available" check and the catch that stops exceptions going further.

The same renaming is happening in `RechargeAmountActivity`, the load-money screens and the manage-cards screen. Those files need matching imports and overrides so the build links against one set of names. I still need to check `PlansPagerAdapter`'s own overrides (item, count, title) further down, and confirm they use `getItem`/`getCount`/`getPageTitle`, as the manage-cards adapter now does. I also need to check whether the listener needs the other callbacks the real interface declares. A useful test would post a `PlansResult` on the bus, assert that the tabs populate, then select a tab and assert that the pager's current item matches that tab's position.